Each POST to the plug PDB servlet opens a bequeath database connection that is never closed, so connections pile up with every request. That includes requests rejected for an unsupported content type, where no script runs. The connection should be released once each request ends, whatever the outcome.

Today doPost calls BequeathSQLDependencies.getBequeathDependencies(sqlDeps) at the start and stores the result in mutatedSqlDeps. It then checks the content type. A JSON request builds the statement and goes on to execution. Anything else throws UnsupportedMediaTypeException. Nothing on any of these paths closes mutatedSqlDeps.conn. I could close the connection at the end of the execute method, but that would miss the 415 path and any exception thrown earlier. So I will wrap everything after the dependencies are obtained in try/finally and call Closeables.close(mutatedSqlDeps.conn) in the finally block. The try begins after the assignment, so if getBequeathDependencies itself fails, there is nothing to close.

Closeables.close probably tolerates a null connection and swallows close errors. I should confirm that, so a failing close cannot hide the original exception. This file probably also needs the Closeables import.

The same leak exists in the sibling servlets: create, drop, clone, start, stop, modify, unplug and DBStatus. They should get the same treatment.

Tests should cover three cases. A non-JSON request gets a 415 and its connection is closed. A successful request closes the connection after the script runs. A request whose execution throws still closes the connection.